Several things on the main screen do not behave as users expect. The Help, Setup, font-size and Essay panels can all be open at once and pile on top of each other; opening one should close the others, and clicking an open panel's own button should still close it. Phrase buttons the user has edited go back to their default wording after a restart, and the "Other app" option forgets its label. Also, typing a package name for "Other app" saves it but sends still go to the old target. Settings should survive restarts and take effect right away.

Today, HelpButton$Click, Textboxfontsize$Click and the click handler in lambda65 each toggle their own arrangement's visibility (Lit428, probably Visible) by reading it and writing back the opposite. None of them touches the other panels, so panels stack. Essay$Click just forces its arrangement visible. I think there is already a global procedure, Lit24, that hides every panel. The simplest fix is to call it at the start of each opener.

The order inside the toggling handlers matters. If I call the hide-all procedure first and then read the panel's visibility, it will always read false, and clicking an open panel's button would reopen it instead of closing it. So I read the current value into a local first, then call Lit24, then set the panel to the negation of that saved value. Essay keeps its force-show behaviour, so it only needs the hide-all call before it sets its arrangement visible. I'd rather call the shared procedure than have each handler list the other three panels by hand, because that list would drift whenever a panel is added.

For persistence, Screen1$Initialize reloads history and the font setting, and the settings procedure it calls restores fontsize, target, otherapp and one text field from TinyDB. Nothing restores the phrase buttons' Text. Where those edits get saved still needs a look. I will read each button back with TinyDB GetValue, using the button itself as the tag and its current Text as the default, so a button that was never edited keeps its designer wording. Writing one statement per button would mean about seventy near-identical lines. Instead I loop over a list of the phrase buttons with a one-argument body, lambda402. That needs a new ModuleMethod field, lambda$Fn402, with selector 607 and a one-argument signature, and the frame must handle 607 in both its match1 and apply1 dispatch. In the same settings procedure I also restore the Otherapp component's Text (Lit266) from the "otherapp" key, next to the existing global restore.

The send-target bug is in TargetAppNotifier$AfterTextInput. It stores the response in the otherapp global, saves it under "otherapp" and puts it on the Otherapp label, but never updates the target global (Lit222) or the "target" key, so sending still uses the previous package. If the Otherapp option is checked (Lit420, probably Checked), I will copy otherapp into target and save "target" as well. When it is not checked, target stays as it is, because the user may only be editing the label while another app is selected.

Edge cases: a phrase button whose saved value is missing falls back to its current text, because of that default. The target update depends on the checked state when the text input finishes. Clicking Otherapp checks it before the dialog opens, which should make this the usual case.

Tests should check several things. Opening each of Help, Setup, font-size and Essay in turn leaves only that panel visible. Clicking Help or Setup twice still hides it again. An edited Button4 still reads "Thank you." in a freshly built Screen1. After a restart, the Otherapp label shows the stored package. Entering a package in the Other-app dialog makes the send go to that package and stores it under "target".